Scanning a room label (an "HR" barcode) while the Raumbuch page is open should open that room's book. Today the scan reaches the page, but the room is not loaded and shown properly. Users rely on scanning labels to jump straight to a room.

In page_raumbuch, onNewBarcode checks for the "HR" prefix and calls LoadRaumBarcode directly. Scans are delivered through GlobalEvents on a GlobalScope coroutine, so LoadRaumBarcode runs on a background thread. It changes views such as the general tab fields and the building-structure layout, and changing views off the main thread fails or behaves unpredictably. The fix is to post the call through page_main.mainAct.runOnUiThread. I keep the prefix check outside the post, so non-room scans are still ignored without touching the UI. Changing the dispatcher at the emit side could affect every barcode listener, so I keep this fix local to this page.

The test chooses a project, opens the Raumbuch, and fires CallNewBarcode with HR000000003000, the Flur room as the sync delivers it. It then waits until CurrentRaum.Raum_ID is 3000 and the name field reads "Flur". Because the load happens asynchronously, it polls rather than asserting right away. It also checks that GebStrukturLay is GONE and that the room code field shows "3.EG.01".